The rating widget in the document form no longer compiles alongside the other document item views. The shared view field it writes its inflated layout into has a different name now, and the widget can't resolve the app's R resources. It needs to build again, like its siblings.

RatingWidget.buildView inflates component_wgt_dcmt_rating_bar_layout into a field named itemView. It then looks up labelNameTV and ratingbarId through that field. The sibling widgets (Radio, Label, Photo, Checkbox, EditText) all move to a contentView field in the same sweep, so the DocumentItemView base probably now exposes contentView instead, and itemView would no longer resolve. The file also references R without importing the app's R class, which fails once the class lives under net.zenvotro.wincrm.

I'll assign the inflated view to contentView and route both findViewById calls through it. I'll add the net.zenvotro.wincrm.R import, as the other widgets do. I won't add a local field to bridge the old name, because that would hide the base field. The rest of buildView stays as it is. The check is that the widget compiles and still shows the item name and a working rating bar.